Machine GUI values such as energy, build time and spinner time currently go to every connected player, tagged only with a window id. A second player with a different machine open in the same window id has those values applied to their own screen. Each container should send its values only to the players actually viewing it, and all machine containers should handle this the same way.

The solar panel container already sends correctly. In func_75132_a it sends the energy packet only when the new listener is an EntityPlayerMP. In func_75142_b, when the stored energy has changed, it loops over field_75149_d and calls PacketDispatcher.sendTo for each EntityPlayerMP. The charger, melt spinner and builder containers use PacketDispatcher.sendToAll instead. Their packets are keyed by field_75152_c, so any client whose open container has that window id takes the value, even if it belongs to a different machine. That is the bug. A second player with a builder open in the same window id would have the charger's energy written into their builder screen.

The solar panel's per-listener loop is the correct behaviour, so I'll move it into a shared helper on PacketDispatcher. It takes the message and the listener list, and sends only to the EntityPlayerMP entries, silently skipping any other kind of listener. Every container then makes one call to it for each value it sends. For the solar panel, the add-listener path changes slightly: it now sends to all current listeners, not just the one that joined. The only cost is a redundant packet, and the value is correct. After this the solar panel no longer needs its EntityPlayerMP import.

The test should open the charger for one player, then log in a second player and have them open a builder. It should confirm both containers share a window id, and that the first player's charger energy stays at 100000 rather than being overwritten by builder values.